In ListenerXPool, the sender parameter of the public methods call and doCall, and of the private helper getListeners, is spelled formName. It really means the name of the sender, a "from" name. IDE hints and generated docs show this misspelling to anyone calling the pool, and it reads as if a form were involved. The parameter should read fromName everywhere in this class, with no change in behaviour.

Right now getListeners loops over pool.values() while holding a lock on pool. It keeps each listener whose name matches toName, or every listener when toName is null, provided listener.accept(formName, toName, cmd) returns true. call then gathers the results of listener.send into a DataObj array. doCall passes a callback to listener.doSend and returns how many listeners it found. In all three, formName is only a typo for the sender's name. The other arguments already use a from/to pattern, which the parameter should match. I am not changing accept, send or doSend on ListenerXBase. Their own parameter names may well have the same typo, and I still need to look at them, but that is a separate edit and does not affect this one.

Java binds arguments by position, so renaming a parameter changes neither signatures nor callers. The change stays inside this file, with each use of the name inside every method body updated to match. The risk is a body that still refers to the old name, but the compiler will catch that. The filtering, the locking, the order of results and the count that doCall returns all stay exactly as they are. Because the behaviour does not change, a test has nothing new to pin down. The existing call and doCall tests, if there are any, should pass without edits.